The bind method in TodayWordAdapter uses names that hide what they hold. The row index is called `i`, and each CommonModel is held in a variable called `album`, even though the list holds astrological articles. The same kind of naming runs through related classes, such as the database helper and the detail activity. Anyone tracing the click-through to the detail screen or the load-more threshold has to decode these names first. The wanted outcome is descriptive names that match what the values are, with behaviour left exactly as it is.

Today `onAbstractBindViewHolder` takes `int i`. It returns early on an empty `todayWordList` and fetches `todayWordList.get(i)` into a local named `album`. That local fills the date and title views and feeds `getCategoryId()` and `getId()` into the intent that opens LocalAstrological. The index is also compared against `todayWordList.size() - threshold` to fire `onLoadMore.onCustomLoadMore()`. The threshold is 2 when the last entry's model id is 1, and 1 otherwise. None of this logic is wrong. The cost is only in reading it: `album` says nothing about an article, and `i` reads like a loop counter rather than an adapter position.

I am renaming the parameter to `position` and the local to `article`. I am also updating the comments that mention `i`, so the note about firing at position 8 instead of 9 with 10 entries still reads correctly. I am not restructuring the threshold logic or the double image assignment, though the comments flag both as odd. Changing them would mix behaviour changes into a naming cleanup. The parameter rename does not affect the override, because Java matches overrides by signature, not by parameter names.

Related files get the same treatment: `onUpgrade` arguments, the version flag, and the fragment's list field. One rename there is riskier than the rest. In `fetchCommonData` the parameters are re-labelled so that the value used in the category filter is called `catId` and the value matched against row ids is `selectedId`. The order of the parameters stays the same, so every caller of `fetchCommonData` probably still needs a look to check its arguments line up with the new names. A test for this change only needs to pin down that behaviour is unchanged. Binding a row should set the same date and title and put the same extras on the intent. Load-more should fire exactly at the threshold position, in both the model-id-1 case and the other case.